The transfer result screen is broken. Its setup (reading the transfer type, verify type and return code from the arguments, styling the title, raising the second state flag) runs in onCreate. That is before onCreateView has built the presenter and binding, so nothing it touches exists yet. The fragment has also fallen out of step with the presenter, repository provider, event tracker and view interface, which have changed around it. It should build and run against their current shape, and it should still record the same share, "transfer_again" and "transaction" events.

Today the fragment creates its presenter and binding in onCreateView. It builds the presenter from the view's context and the repository provider, attaches itself, hands the presenter to the binding, and raises `primaryState` once. The rest of the setup sits in onCreate: `initViews`, then `applyBundle`, which reads three bundle strings into the presenter and colours `statusLayout.statusText`, then `notifySecondaryState`. A fragment's onCreate runs before onCreateView, so `this.presenter` and `this.binding` are still null when `applyBundle` uses them. That ordering is the real fault. The other part of the job is catching up with APIs that have moved elsewhere in the project.

I'll move that setup into onActivityCreated. By then onCreateView has returned, so the presenter and binding exist. I could instead move the calls to the end of onCreateView, but the fragment already overrides lifecycle callbacks. The view-interface callbacks also look like they expect the host activity to be ready. So the lifecycle hook is the smaller and clearer move, and the call order stays the same. `applyBundle` still runs before the secondary flag goes up, so observers of that flag see the transfer type, verify type and return code already set. The existing comment depends on that.

Everything else is alignment. The repository provider now hands out its instance through `getInstance` instead of `getTransferApi`. On the presenter, the two flags are now `toggled` and `success`, and the verify check is `isVerified` instead of `isVerifyRequired`. I should check that `isVerified` has the same polarity as the old check. The branch comments say the primary names go with "verification required". If the meaning flipped, the page and category choice would flip too, and I'd rather catch that than carry it forward quietly. The fragment base gives `getArguments` and `requireContext`, so I'll use those in place of `getArgs` and `getAppContext`. `requireContext` also fails loudly if the fragment is detached, rather than handing back a null. The layout has flattened the status block, so the title colour now goes on `binding.titleText`. The setup helper that `initViews` called is now `bindListeners`.

The tracking constants move from `TrackingNames.TransferResult` to `RectangleShape.PageKeys`. The old screen name maps to `resultPage`, the alternate screen name to `otherResultPage`, the category to `resultCategory`, the alternate category to `otherResultCategory`, and the label to `buttonClick`. The action builder now records through `log` instead of `add`. The event action strings "share", "transfer_again" and "transaction" stay as they are, so analytics continuity should hold. The view interface has renamed its callbacks. The share callback is now `onConfirmed`, the transfer-again one `prepareMenu`, and the transaction one `prepareLogo`. The names don't say what the methods do, so I'll keep the comments that state the intent. The bodies keep their mapping: verified uses the primary page and category, unverified uses the alternates.

Several things outside this file need a look. The presenter must expose the renamed flags and `isVerified`. The layout and generated binding must have `titleText`. The interface must declare the three renamed methods. Any caller still invoking the old names has to follow. The `RectangleShape.PageKeys` names are unclear for tracking keys, but they are what the project provides.

For tests, I'd launch the fragment with a bundle holding all three keys. I'd then assert that the presenter holds those values and that the success flag is true once the activity is created, with no null dereference. I'd check that the title colour is applied, and that the toggled flag is raised once and not re-notified when it is already true. For tracking, I'd stub the tracker and, for both true and false from `isVerified`, assert the page, category, action string and `buttonClick` label that each callback logs.